The component factory's `g` method currently hands back a registration built from unclear types: `p9.d_2.a_2` pairing `s9.b_2` with `t9.f_2`. Nobody can tell what it registers. It should plainly register ML Kit's translate model class against the `RemoteModelManager` taken from the component container. A test should confirm this pairing.

Right now `ConfigFactory.g` casts the container to `a8.c0_2` and fetches `t9.f_2` from it. It wraps that in `p9.d_2.a_2` next to `s9.b_2.class`. Its comment says only that it fetches `t9.f_2` from the container and pairs it with the `s9.b_2` class, so a reader cannot tell that this is the translate model's manager registration. I'll use the real ML Kit types: `RemoteModelManager.RemoteModelManagerRegistration`, built from `TranslateRemoteModel.class` and the container's `RemoteModelManager` instance. That says what it means. I'm leaving the cast to `a8.c0_2` and the `e(Class)` lookup as they are. The imports and the comment in `ConfigFactory` need updating.

In `AnalyticsTest` I'll add a test that builds an `a8.c0_2` over a singleton map from `RemoteModelManager.class` to `RemoteModelManager.getInstance()`. It calls `ConfigFactory.FIRST.g` and casts the result to the registration type. Then it asserts `modelClass` is `TranslateRemoteModel.class` and `manager` is the exact instance. I use identity checks so the test fails if the factory builds a new manager instead of taking the one from the container. The test relies on `modelClass` and `manager` being accessible fields, which probably needs checking. It also needs the `Collections` and ML Kit imports.